The sales-analysis test for the size/month analysis screen asserts absolute figures: the 55寸 row shows 2 units and 7799, the totals read 总数量:4台 and 总金额:10397元, the chart has exactly two bars, and the current month's row shows 10397. Those numbers only hold if nothing else has sold anything this month for the business user. When other tests in the suite run first and record sales, the test fails even though the screen is correct. The test should still check that the three new sales show up correctly, whatever sales already exist.

Today the test logs in as "business", records three sales dated today (two LED32F1 for 2598 and two separate LED55K1 sales of 3999 and 3800), then opens SellAnalysisSizeActivity. It waits for a 55寸 row and then compares fixed values. It checks sl "2" and je "7799", looks for the literal text 总数量:4台 and 总金额:10397元, expects two chart bars with 32寸/2598 first, and after clicking rdo_months expects the month row's je to be "10397". All of this assumes the sales store starts empty for this user and month. Other tests such as SalesTest probably sell as the same user on the same day, so the real figures are those plus the three new sales, and the test's outcome depends on test order.

My fix is to read the screen before making the sales and then assert the difference. I open the activity once before selling and record four things: the 55寸 row's quantity and amount, the two totals, and, after switching to months, the current month's amount. After the sales I open a fresh activity. The 55寸 row should then show quantity +2 and amount +7799, the totals +4 and +10397, and the month row +10397. A missing row before the sales has to count as zero, so a small num helper returns 0 for a null row and otherwise parses the cell as a double. For the totals I parse the number after the label out of the shown text with a regex that allows a decimal part. I compare in doubles with zero tolerance, because the figures are whole.

The old wait keyed on a particular row appearing, and that no longer works. A row may already exist before the sales, and the "before" screen may legitimately have no rows at all. I need a neutral signal that the load is done, so I wait until ShadowDialog's latest dialog stops showing, on the guess that the screen shows a progress dialog while it fetches. I then give it a short extra wait so the adapter and text views can update. I use the same helper after each rdo_months click. The month row is read from the "before" list after switching, so the list reference stays valid.

The chart cannot be pinned to two bars any more. It should have one bar per list row, with a 55寸 bar whose value equals the row's Txtstatic_je string. I check the bar count against the adapter count and search for that bar, rather than depending on bar order. The 12-entry line series and the 年度: label stay as they are, because they don't depend on existing data.

Opening a second activity in the same test touches the started-activity bookkeeping elsewhere. SalesTest.loginAs drained the login's started activities itself. That draining now moves into AppTest.login so every caller starts with an empty started list. The filter tests in NewsShopMallTest and AnalysisReportTest then stop pulling the started intent with getNextStartedActivity and pass filter.getIntent() to receiveResult instead. I still need to check that this matches how those filters are started.

The test should pin down four things. The per-size row grows by exactly the new sales, and both totals grow by 4 and 10397. The chart has a bar per row carrying the row's amount. The month view grows by 10397. None of this may depend on what other tests sold earlier.